The list adapters that mix ad slots into their feeds each load and hide ads through a different helper, with different names and argument styles. I want the video cover feed to use the same shared ad-loading and view-hiding calls as the other feeds. That way ad slots behave and read the same everywhere.

In the video adapter, the ad slot's bind branch checks `ProjectConfig.config.isMemberADFree`. For ad-free members it empties `flAd` and hides it with `gone()`. Otherwise it calls `AdHelper.show` with the context, the container, the position string as key, and `mAdViewModel.getViewCache()`. The other feeds do the same job through `AdHelper.showAd`, `AdHelper.loadAd`, `FeedAdLoader.loadAd` and `ViewUtil.hide`, some with named arguments. Because of that, nothing guarantees that every slot follows the same load-or-reuse logic.

I'll point this adapter at the single loader the other adapters are moving to. It takes positional arguments: context, container, key, cache. I'll also switch to the shared `setGone` extension. The ad-free branch keeps clearing the views before hiding, so a recycled holder still can't show a stale ad. The key stays the position string and the cache stays the view model's. A test should check that ad-free binds leave the slot empty and gone, and that other binds load into `flAd` with the position key and the view model's cache.